The menu screen no longer fits the shared game canvas. It still uses old names for the loading tag, screen height, score, level and stage indices, stage start table, tips flags, board access and cutscene start, so it does not build. It also has real bugs. The options screen only syncs the sound picker, so language and vibration show stale values. Fonts and sounds get the wrong arguments instead of their loaded data, and the vibration choices are listed in the wrong order. The menu should build against the canvas and show and load the right things.

Right now the menu talks to the canvas through names it no longer has. It writes progress labels to loadingText, fills the background and centres the splash image using displayHeight, shows and clears score, resets level and world, and reads worldFirstLevels and hintShown. It reaches the board through Game.screens and starts the intro through setupScreen. The canvas now exposes loadingTag, screenHeight, totalScore, levelIndex, stageIndex, stageStartLevels and tipsShown. The single canvas is Game.instance, which holds board directly. Every one of these references has to follow. Otherwise the menu does not compile and the new-game, retry and restart paths cannot reset progress.

The board side changes in step. resetScore gives way to startLevel, and the exit path's restart becomes unload. That matches what each call site wants: a fresh level on retry or continue, and releasing the board when the player quits. The "offer a retry" test compared half of targetScore with reachedScore. The board now tracks totalShards and shardsCollected, so the same rule becomes "fewer than half the shards collected". The lives check for canRetry stays on board.livesLeft. The retry wrap is a plain rename and its logic is unchanged: start from the stage's first level, step one past it for stages after the first, and wrap to level 0 and stage 0 above 53.

Beyond the renames, some code is just wrong. The font loop passes loadRecord's result as the first argument. For the second argument it passes the return value of ResourceLoader.setPrefix, which only selects a resource group. FontSet.load for font i needs the glyph image from fontFiles[2*i] and the metrics bytes from fontFiles[2*i+1], so these become loadImage and loadBytes. The sound loop has the same mistake: it hands SoundManager the result of setPrefix instead of the sound's bytes, so it moves to loadBytes. I keep the setPrefix("font") and setPrefix("sound") calls before each loop, because they still pick the group to read from. The odd progress-bar condition in the sound loop is left alone here.

The options layout has three pickers. After loading, only layouts[4][0][1] is synced, from soundMode. I also set the language picker from Game.language, and the vibration picker to 0 when vibrationEnabled and 1 otherwise. I put these in the same unconditional spot after the try block, so they hold even if loading fails partway. One edge case needs a look: language starts at -1 on the canvas until settings are applied, and the picker should not end up at -1 when the first try block throws. For index 0 to mean "on", the vibration row's two entries must be swapped to {147, 148}. This probably assumes 147 is the "on" label, which I still need to confirm in the strings. The sound row keeps its three entries, matching the three soundModeTypes.

The splash, the black background fill and the score readout in the results panel now use screenHeight and totalScore. This matches the canvas's note that the size is the full screen. The screen-0 intro now goes through showCutscene with the same arguments. Other screens (board, stage map) are moving to advanceProgress and loadingTag in the same way, so the progress calls here already line up.

Tests should pin down several things. After a settings load, the options pickers show the stored language and vibration, not their defaults, including after a reload with a different language. Each non-device font is built from its image and metrics. Each sound is loaded from its bytes. A board ended with under half the shards goes to the retry prompt, and one at or above half continues. A retry from a later stage lands one level past that stage's start, and a retry past level 53 wraps to level 0 and stage 0.